The recipe detail screen (DetitleActivity) reaches its libraries through short, unclear names: b_2, a, B, i_2.a2, C2, P0 and an overridden O. Nobody can tell from reading it what it requests, what it does to the status bar, or why the two embedded lists behave as they do. It should call the HTTP client, immersion bar, layout manager and base activity by their real, documented members, importing them from their proper packages. Its behaviour must stay exactly as it is today. The sibling list and search screens need the same cleanup so the whole app stays consistent.

Right now loadDetail calls b_2.j(this).a(DetitleApi().setIds(dishId)).s(...) and overrides B on a callback class named a. Comparing with the list screens, where b_2.f pairs with a paged GET and b_2.j with the hot-list request, j is the POST entry point, s submits the request, and B is the success hook. The handler takes the first entry of result.getList() and keeps it as selectedBean for the collect button. In initView, i_2.a2(this, toolbar) pads the toolbar under the status bar. The chain C2(true).P0() sets dark status bar font and applies it. Both LinearLayoutManager subclasses override O to return false, which switches off vertical scrolling so the ingredient and step lists sit inside the collapsing layout. The activity also reads its extras with getString("id") and getString("number").

The problem is readability and maintainability, not behaviour. Every one of those members has a real name in the library it comes from: EasyHttp.post, api, request and HttpCallback.onSucceed; ImmersionBar.setTitleBar; statusBarDarkFont and init; canScrollVertically. BaseActivity and ImageLoader also need importing from their proper packages, app.base and app.image.loader. I'm doing a one-for-one rename and not wrapping these calls in a local helper. That keeps each call site visibly identical in meaning, and it matches the renames in ListActivity, NewHotListActivity and SeachActivity. There the same b_2/a/B calls become EasyHttp/HttpCallback/onSucceed, and the refresh-layout calls get their SmartRefreshLayout names.

Edge cases I'm not touching: collapsingToolbar!! still throws if ctl_home_bar is missing, and the success handler still indexes the first list element. Swapping getString for getIntentString only makes sense if the base activity's intent helper has that name. I still need to check that it returns the same value, probably null, for a missing extra. The same goes for getStatusBarConfig, which must still return the ImmersionBar instance. onScrimsStateChange keeps passing shown straight into statusBarDarkFont, so the font flips each time the scrim toggles.

Elsewhere, the other activities that used b_2, the refresh listener interfaces e_2/g_2 and the item click listener d_2 get the same treatment, which the listed companion files already cover. I also need a build-wide check that no remaining file imports the old short names or the old BaseActivity package.

A test should pin down several things. Opening the screen with an "id" extra sends a POST carrying that id. The first result becomes selectedBean. The status bar font goes dark at start and follows the scrim state. Both RecyclerViews report canScrollVertically() as false.